Several names in the game code no longer say what they hold. The game timer stores whole seconds but is called milliseconds. The guess-splitting helper fills a list but claims to build a set. These names should be corrected so readers are not misled, without changing behaviour.

In GameHelper, compareAnswer calls a private helper, splitStringToSet, that appends each character of a string to an ArrayList<String>. That is a list, and the order and duplicates it keeps are what the comparison relies on. The name and its parameter, set, suggest deduplication that never happens, so I will rename both to say list. The body stays a per-character add, and the equalCount and mixCount logic is untouched. The same naming cleanup touches other places. The timer counter becomes seconds in MainActivity, PrefUtils and GameTimeUtils. A HashSet called numMap becomes numSet. A color value named colorID becomes hintColor.

Renaming the helper instead of switching to a real Set is deliberate. A Set would drop repeated digits and break the comparison. The preference key constant in PrefUtils probably keeps its old name so stored values still load. Both call sites in compareAnswer need updating. Existing tests of compareAnswer should pass unchanged, including inputs with repeated characters.